The profile-editing screen, and the user home screen alongside it, use the bare number 188 as the request code for picking a photo. It appears in three places: the gallery helper call, the camera flow's forResult, and the onActivityResult check. Nothing ties these copies together, so if one is edited and the others are not, the result is silently ignored and the avatar or cover never updates. We want the request code to come from the picture-selector library's own named request constant, so every place stays in sync and the intent is clear.

Today EditInfoActivity opens the gallery through PictureSelectHelper.openImages with 188 as the request code. The camera option calls forResult(188), and onActivityResult accepts a result only when requestCode equals 188, resultCode is RESULT_OK, and obtainMultipleResult returns a non-empty list. That size check guards the get(0) call. The code works, but the three literals are linked only by the existing comment saying 188 is shared. UserHomeActivity has the same pattern in openAlbum, showCameraOptions and its onActivityResult.

The picture-selector library already exposes PictureConfig.CHOOSE_REQUEST. Its value is probably 188, since that number appears to be the library's own conventional code. I'd rather reference that constant than define a private one in each activity. A private constant would still leave two activities each owning a copy, while the library constant states that this is the selector's choose request. If the constant's value turns out not to be 188, behaviour still holds, because every sender and the receiver switch together in the same edit. I'll confirm that no other screen or fragment still sends or checks 188 against these activities' results, and that PictureSelectHelper does not hard-code its own code internally.

I'm adding the PictureConfig import to both files. I'm also rewording the comments so they refer to CHOOSE_REQUEST rather than 188. The size guard and the upload logic stay as they are. A test should check that a RESULT_OK result carrying CHOOSE_REQUEST and one media item reaches the upload path. It should also check that a different request code, or an empty result list, is ignored without reaching get(0).